When text is deleted from the paragraph just before a table and the deletion runs into the table's empty cells, the cells can lose their only paragraph mark. The next layout of the page then fails with a NullPointerException. Each cell should keep its mark, and the page should lay out again normally after the edit.

In TableCell.setRange the early exit for a zero-length range at the cell's end offset runs before end is clamped to getEndOffset(). So a call whose start sits at the cell's end but whose end goes past it is not caught by that check. Once end is clamped, the range becomes zero-length exactly at the cell's end. It then goes on to the per-child lookup by offset. Probably that reaches the paragraph holding the cell's only mark and removes it, which leaves an empty cell the layout cannot handle.

The smallest fix is to clamp first and keep the other checks after it. I could add a second zero-length test after the clamp, but that only duplicates the same condition. Clamping only ever lowers end to the end offset, so the later end <= getStartOffset() check still behaves as before. I still need to check whether other container nodes order these checks the same way.

The test should build "Hello\r" followed by a 1×2 table and remove 3..7. It should assert the text is "Hel\r\r\r", then set a viewport and confirm the first page view ends at getLayoutId().